ControlUnit no longer exposes its title as a plain field. The control-panel list adapter must still show each unit's title and still find the "清晰度" (clarity) row, reading the title the way ControlUnit now provides it, so the list compiles and displays correctly.

In convert, CPControlUnitAdapter reads item.title twice. Once it compares it with "清晰度" to record rateIndex from holder.layoutPosition, which stays -1 until that row is bound. Once it sets the title into itemCpControlTv. ControlUnit is changing in another file so the title comes from an accessor method rather than a property, probably so it can be worked out on demand rather than stored. Direct property access will then either fail to compile or bypass that logic.

I route both reads through the accessor. It matters most that the equality check and the displayed text use the same source. Otherwise the clarity row could show one string while rateIndex is keyed off another. Nothing else in convert changes: the icon fallback to ic_launcher and the setBounds call stay as they are. Other users of ControlUnit.title elsewhere still need a look. A test should bind a "清晰度" unit and check both the text and that rateIndex equals its position.